The bargain screen calls its image loading and utility helpers through short, unclear names such as `b.D(...)`, `h1`, `k`, `v0`, `e1.a()` and `ToastUtils.R`. That makes the code hard to read and probably ties it to library builds that expose those names. It should use the libraries' normal public calls. The screen must behave exactly as it does now: the header image, the goods dialog image with its placeholder and center crop, and the error toast all stay the same.

Right now the success handler loads the header image with `b.D(e1.a()).load(url).h1(ivHead)`. The goods dialog chains `b.D(MainApplication.getInstance()).load(...).k().v0(R.drawable.zwtp).h1(ivGoods)`, and the create error path calls `ToastUtils.R(message)`. Neighbouring screens are being moved onto the same public names. From that I read `b.D` as Glide's `with`, `h1` as `into`, `k` as `centerCrop` and `v0` as `placeholder`. `e1.a()` reads as utilcode's `Utils.getApp()` and `ToastUtils.R` as `showShort`. I will replace each call with its public form and swap the two `j.*` imports for `Utils` and `Glide`. I considered keeping the short names behind a small local wrapper. That would leave one screen unlike its siblings and hide nothing useful, so I'm calling the libraries directly.

The main point is not to change behaviour while renaming. Both image loads keep using the application context rather than the activity, exactly as the comments say. The dialog keeps `R.drawable.zwtp` as the placeholder and keeps the crop. The toast stays a short toast showing the server message. I still need to check that the `ToastUtils` import in this file already resolves to the utilcode class that has `showShort`. A check should pin down four things. The screen compiles against the standard Glide and utilcode artifacts. The header image appears after a successful response. The dialog image is center-cropped and shows the placeholder while loading. A failed create shows the message text as a toast.